The server time module no longer builds against the reworked shared utilities. The date-time helpers are now meant to be called as extensions on the value. The network log level is set through a setter rather than assigned. The client settings call the timeout parameter by a new name. The module's coroutine bodies and exception handlers also live apart from the main object and now need some of its internals. The module should compile again, compute and report server time exactly as before, and keep the same lifecycle behaviour on resume, pause and initialize.

Today the module object does several things that depend on shared APIs. In initialize it assigns NetworkUtil.logLevel and builds NetworkClientSettings with a timeOut argument. When it reads the current server time, it calls DatetimeUtil.getDateTimeString(millis, pattern) and DatetimeUtil.getEpochMilliFromLocalDateTime(raw, pattern) as plain two-argument functions. The lifecycle code launches coroutines with lower-camel helpers such as onResumeExceptionHandler, onResumeRestartExceptionHandler, updateServerTimeExceptionHandler and initializeExceptionHandler. These run bodies called checkTimeOnResume, resumeUpdateLoop, updateServerTimeBody and initializeTimeCheck. checkModuleState and startContinuousUpdateServerTime are private.

The shared utilities have moved on. The date-time helpers are receiver-style extensions declared inside DatetimeUtil, so they have to be called on the value with DatetimeUtil in scope. The network log level now goes through NetworkUtil.setLogLevel. The timeout parameter is now timeoutTime. The coupon and notification modules are being moved to the same APIs. The notification module also makes its own checkModuleState internal. The one-shot response handler in its separate file becomes internal as well, so it can be reached from the rest of the module. The helpers that run on resume, on init and for the one-shot update sit outside the object. They need to call startContinuousUpdateServerTime and checkModuleState, so both have to become internal rather than private.

For the date-time calls I am using with(DatetimeUtil) { value.getDateTimeString(pattern) } at each call site. The coupon module imports each extension by name instead, and that would also work. I keep the scoping local here so each call clearly shows where the extension comes from, and I can add file-level imports later if I want. The exception handlers become JobCancelExceptionHandler, ContinuousUpdateExceptionHandler, UpdateServerTimeExceptionHandler and InitializeExceptionHandler. The bodies become cancelUpdateServerTimeJobOnResume, startContinuousUpdateOnResume, updateServerTimeOneShotWithCheck, startServerTimeUpdateOnInit and serverTimeOneShotUpdate. These are renames only. I want the launch structure to stay exactly as it is. The resume check keeps its own CoroutineScope(Job() + Dispatchers.IO), so cancelling updateServerTimeJob does not stop it. The one-off update still runs on a fresh CoroutineScope(Dispatchers.IO) that onPause does not cancel. The init check still runs in a separate scope, so initialize and the mutex return without waiting.

The arithmetic must not shift. The stored server time is parsed with PATTERN_SERVER_TIME_API. The device time elapsed since raw_SERVER_TIME_RESPONSE_TIME is added to it, and the result is formatted as "uuuu-MM-dd'T'HH:mm:ssXXX". The formatter can still return null, and the existing null check on isoDateTime has to stay meaningful, so I assume the extension keeps a nullable return. The debug logging of lastUpdated and now is only active when nautilusLogLevel is LogLevel.All, and it stays behind that check in both places it appears. In the one-shot handler the old getDateTimeString call took no pattern. The extension form passes "uuuu-MM-dd'T'HH:mm:ssXXX" explicitly. I should check that this matches the old default so listeners see the same string.

Beyond this object, the helper file has to define the renamed handlers and bodies. Whatever else in the module calls the old names still needs a look. The notification module's retry interval now uses 1000L, NautilusConfig.isActive is read as a property, and the push request fields are renamed. Those are parallel edits in their own files, and I won't touch them here.

Tests should pin down a few things. Server time should equal the parsed stored time plus the elapsed device time, in the ISO pattern. setLogLevel should receive nautilusLogLevel. config.networkTimeoutTime should reach the client as timeoutTime. On resume, the continuous update job should restart and a running job should not block the separate cancel check. With checkModuleState now internal, tests can also call it directly and assert it throws NautilusUninitializedException before initialize.